When I add a PC and pick the Wi-Fi network it belongs to, the link to that network does not work. After the screen turns off and on again, the app never reconnects to the PC, even while the phone is on that network. A new PC also starts with "None" selected, although almost everyone adds a PC while on its network. Please make the network choice work end to end. A new PC should start with the current network selected. Choosing "None" should be saved and shown again as "None" when the PC is reopened.

Today the settings screen builds its spinner with "None" at position 0 and the known networks after it. When a config is saved, the selected network is stored as the secret, but only if the position is greater than 0, and it is stored without quotes, as plain "Home". When a config is loaded, the code strips any quotes from the secret and looks it up in `wifiSsids`. With a null secret it falls back to position 0, which is "None".

The reconnect problem is probably the format. `WifiInfo.getSSID()` reports the name in double quotes, and `BroadcastsService` compares the stored value with that. An unquoted "Home" never equals "\"Home\"", so the check for the current network never passes after a screen cycle. I would rather store the value in the same form `getSSID()` gives it than strip quotes on every comparison in the service. That way the stored secret can be compared directly. The load side already strips quotes before looking up the spinner entry, so it keeps working on quoted values.

Preselecting the current network needs the spinner order to change. The current SSID goes first at item 0, and "None" comes after it. I still need to check how `wifiSpinner` and `wifiSsids` are filled, because the reordering happens there. Since "None" is no longer at position 0, the save code can't use "position greater than 0" any more. It should compare the selected text with `R.string.nope`, store "" for "None", and wrap anything else in quotes.

On load, a null secret can no longer simply mean position 0, because position 0 is now the current network. A new config should still land on item 0. A saved config with an empty secret must show "None" instead. So I branch on `config.isConfigured()`. A configured config looks up either the stripped secret or, when that is empty, the "None" label. An unconfigured one takes 0. `indexOf` can still return -1 when a saved network no longer exists, and `Math.max` clamps that to 0. I should look at whether landing on the current network in that case is acceptable, rather than assume it is.

The test should cover the whole flow, not only the saved strings. It should add a "Lab" network, make `ShadowWifiInfo` report Lab as connected, and open the screen. The spinner should then have "Lab" selected and "None" at item 1. It should fill in a PC and connect, then check that the secret is "\"Lab\"" with the quotes, that the status goes from "Connecting…" to "Connected", and that the config becomes the default.

Then the test should start `BroadcastsService`, send screen off and screen on, idle the main looper, and send a packet through `ConnectionManager`. If the server receives it, reconnecting on the matching network works. Last, the test should select "None" and save again. It should check that the secret is now empty, wait for the status to read "Connected", and check that the spinner still shows "None". That proves an empty secret on a saved config maps back to "None" and not to the current network.